The base adapter's empty-state row gets out of step with the list showing it. Submitting an empty list while the empty row is already showing reports that row as removed. Going from a populated list to an empty one brings the row back without reporting it. RecyclerView's picture of the rows then drifts from the adapter's count, which can cause inconsistency errors. Every transition should report the empty row correctly.

Right now `submitList` sends `notifyItemRemoved(0)` whenever `isEmptyViewShown()` is true, whatever list comes next. That check runs before `dataList` is reassigned, so it reflects the old state. Empty to empty therefore reports a removal even though the row stays. Non-empty to empty lets ListAdapter's diff remove the old items, but the empty row that then counts toward `itemCount` is never announced. In both cases the observer's count and the adapter's count diverge. The diff is what the empty row is outside of, so its notifications have to be sent by hand at the right moments.

I keep the removal but limit it to the case where the incoming list is non-null and non-empty. For the insertion, I override `onCurrentListChanged`. When the previous list was non-empty and the empty view now shows, I notify an insert at 0. Doing it there, rather than in `submitList`, means the insert lands after the diff's removals have been committed, probably asynchronously. Position 0 is then valid, not interleaved with stale positions. Empty to empty now sends nothing. A null list is covered by `isNullOrEmpty`.

The test should register an observer that tracks inserts and removals starting from `itemCount`. It should walk empty, then two items, then empty, idling the main looper until `currentList` matches each submission. After each step it asserts the tracked count equals `itemCount`.